The same 300 ms centred half-turn rotation is defined separately in the conversation screen, the saved-conversation screen and the translate screen's swap control. These copies can drift apart. I want one shared definition of that rotation so every swap control turns the same way.

AppUtils already builds this rotation in a private halfTurn: a RotateAnimation about the view's centre with a 300 ms duration and fillAfter set. rotateAnimation and rotateLeftAnimation are built on it. ConversationFragment and SavedConversationActivity each carry their own private rotateAnimation(from, to) with the same pivot and duration but no fillAfter. TranslateFragment's rotateDownAnimation and rotateUpAnimation spell the constructor out inline, also without fillAfter. The plan is to make halfTurn public and @JvmStatic so those callers can use it. They can then drop their local copies and their Animation and RotateAnimation imports.

The catch is fillAfter. If the public halfTurn keeps it, every screen switches to holding the end pose, and that could change how ToggleRotateListener and SavedConversationRotateListener alternate their two turns. So halfTurn gets only the duration. rotateAnimation and rotateLeftAnimation apply fillAfter themselves, which leaves their behaviour as it is. A test should check that halfTurn's duration is 300 and fillAfter is false, and that the two named variants still set fillAfter.